Several screens call helpers and classes whose names carry no meaning: `e0.t.a` derives a faded colour, `e0.Q_2.of` builds a cursor brush, `h1.d_2.f`, `h1.d_2.g` and `h1.d_2.o` lay out lists, rows and borders, and `z.j_2` is a fallback bring-into-view parent. Anyone reading the channel search screen or the playlist rows has to look each one up to learn what it does. These should be replaced across the code base with descriptive names, so the UI code explains itself. Rendering, layout and focus behaviour must not change.

Right now the channel screens code mixes readable names such as `AppTheme`, `MaterialText` and `KeyboardOptionsFactory` with opaque ones. The search placeholder colour comes from `t.a(AppTheme.textFocused, 0.5F)` when the field is focused. The cursor brush comes from `Q_2.of(AppTheme.accent)`. The adult list and the category chips are built through `h1.d_2.f` and `h1.d_2.g`, the search field's 2-wide border through `h1.d_2.o`, and the bring-into-view path falls back to `new z.j_2(node)` when `findNearestAncestor` returns nothing. Going by their call sites, these are a colour-with-alpha copy, a solid colour brush, a lazy column, a lazy row, a border modifier and a default bring-into-view parent.

The problem is only that these names say nothing. The code beside them already carries long comments that explain what each call does, which shows how hard the names are to read. I'll give each a name that matches its role. The colour copy becomes `graphics.PackedColors.copy`, because it takes a packed long colour and an alpha. The brush becomes `graphics.PackedSolidColor.of`. The list helpers become `lists.ListHelpers.LazyColumn`, `LazyRow` and `border`. The fallback parent becomes `bringintoview.DefaultBringIntoViewParent`. The arguments stay exactly as they are, including the magic ints 24960 and 235 and the `v.d_2` spacing objects. This is a pure rename.

I could also wrap the calls in local helpers inside this class. That would only add another layer and leave the same opaque names underneath for every other caller, such as `AddSourceScreens`, `PlaylistRowContent` and `InfoCardLambda`, which all use the same `e0.t.a` call, while `AddSourceScreens` also uses `e0.Q_2.of` and `h1.d_2`. Renaming at the source and updating every call site fixes all of them at once. The same goes for the imports here: `e0.Q_2` and `e0.t` become imports of the new graphics names. Other odd names in this file, such as `v.d_2`, `v.w_2`, `androidx.compose.foundation.a_2.b` and `v0.I_2`, I leave for a later pass so this change stays easy to review.

I need to be careful that the border helper and the list helpers come from the same holder. All three currently live on `h1.d_2`, and keeping them together as `ListHelpers` avoids splitting overloads, though "border" sitting under a list helper class is slightly odd. The parameter orders must stay identical, above all the border call's (modifier, width, colour, shape) and the list calls' ten leading arguments plus two masks. Comments that mention the old names, like "a new z.j_2 for this node", need updating too, or they will point readers at names that no longer exist.

Beyond this file, every other reference to the renamed classes needs updating. That includes the other screens' comments that mention `e0.t.a`. The declarations themselves have to move to their new packages. I still need a project-wide search to confirm no stray reference survives, whether through reflection or through a keep rule that lists the old names.

For tests, nothing here has new behaviour. A compile of the whole project is the main check. A small unit test could pin down `PackedColors.copy`: it should keep the RGB channels and replace the alpha with the given value, for example 0.5F. It would also help to check that the search field still focuses, shows its border colours and scrolls into view with the default parent.